Tests end their games inline with a call to `Host.stop()`, so a test that fails partway never shuts down its game, and the next test starts dirty. Each game should be ended after every test, pass or fail. Stopping a host that was already stopped must do nothing rather than tear down a second time.

Right now `Host.stop()` runs its whole teardown on every call. It disconnects the client when `clientPlayer` is set, fires the stopping event, makes each player on the server's list leave, and then saves the world and tells the loader. In LedgerScreenTest I'm moving the stop into an `@AfterEach` method that calls `host.stop()` whenever a host exists. Some tests, or helpers I haven't checked yet, may still stop the host themselves, and those would then be stopped twice. A second pass would fire the stopping event again and try to save again. I don't trust either of those to be harmless.

I'd rather guard this inside `Host` with a private `stopped` flag that returns early and is set before any work starts. Tracking state in the tests would also work, but it would have to be repeated in every test class. Setting the flag first also covers a teardown that fails partway: the `@AfterEach` call won't rerun it. A test should stop a host twice and check that the stopping event fires only once.